The home screen's row of three query buttons (pinyin, stroke count, radical) still navigates through an unclear navigator type and a unclear accessor, and then searches for a leaf navigator with a helper. The rest of the home screen panels are moving to Voyager navigation, and the string and drawable keys for these buttons have been renamed. This row should follow the same pattern. Each button should open its query screen on the navigator that hosts the row. With no navigator present, a tap should do nothing. Labels and icons should come from the renamed resources.

Right now `QueryButtonRow` reads a root of type `b_2?` from `d.f().current`. It only calls `NodeUtils.findLeaf` when that root is non-null, and the three click lambdas capture the result. The handlers `onFirstClick`, `onSecondClick` and `onThirdClick` each take a `b_2?` and call `p(...)` on it with a fresh `QueryPinYinScreen`, `QueryDalvoZaScreen` or `QueryDortaTiaScreen`. Because of the safe call, a null navigator means no screen object is built and the tap does nothing. The names `b_2`, `d.f()` and `p` are unclear and tell a reader nothing about what happens.

The sibling home files are moving to Voyager. `MockSearchBar`, `HomeExamplePanel`, `ZiListPanel`, `HomeScreenVipRewardButton` and the pinyin list panel all read `LocalNavigator.current` directly. They drop the `NodeUtils.findLeaf` step and call `push`. This row is the odd one out. Its navigator type would no longer match what other code passes around, and it would be the last place in this package still leaning on the leaf search. So I move it to the same shape: `LocalNavigator.current` typed as Voyager's `Navigator?`, and `push` in the three handlers.

I could keep a leaf-finding step on top of Voyager's navigator to mirror the old root-then-leaf logic. The other panels deliberately stop doing that, though. Voyager's `LocalNavigator` already gives the navigator that encloses this composable, and that is the one a push from this row should target. One thing still needs a look: if the row is ever composed in an outer navigator while a deeper nested navigator is active, the old leaf search and the new enclosing navigator could pick different targets. I expect they agree here, but I should check where the home screen is hosted.

The resource keys change too. The old snake_case keys (`query_pin_yin`, `bi_hua_shu_24px` and the rest) become `queryTextPinYin`, `queryTextDalvoZa`, `queryTextDortaTia`, `pinYinDrawable`, `dalvoZaShuDrawable` and `dortaTiaDrawable`. All of them sit under `app.resources3.Res`. Those accessors have to exist in the resource set, so the resource files need the matching renames. The order of the buttons, the `weight(1f)` equal widths and the top alignment stay as they are.

Some edge cases keep their current behavior. With no navigator in the composition, `leafNavigator` is null and every handler short-circuits before building a screen. The lambdas still capture the value from the latest composition, so a navigator that appears later is picked up on recomposition. I update the comments so they no longer describe a root and a leaf search.

A test should host `QueryButtonRow` inside a Voyager navigator. It should check that each of the three buttons pushes exactly one screen of the expected type onto that navigator, and that repeated taps push new instances. A second case should compose the row with no navigator and confirm that taps neither throw nor navigate. A check that the three labels resolve from the renamed strings would catch a missing resource key.